The puzzle UI code types its one-argument callbacks with the opaque interface y1.c_2 and calls them through a method named i. Related code uses different types for the same kind of callback, such as functions.Sink and fn.Lambda1. As a result, the menu selection, the board tap, the letter keyboard, lazy list content, draw overlays and lifecycle observers are hard to read. Handing a callback from one layer to the next also needs casts between unrelated types. I want every single-argument callback in the puzzle UI to use Kotlin's standard one-argument function type, so signatures say what they mean and callers pass lambdas directly.

Today PuzzleUi keeps several one-argument callbacks as y1.c_2. These are the saveTimeEffect handed to E.d_2.d, the onSelect built from SelectionHandler, the content parameter of showLazyList, the observer cast before E.d_2.d, and the onDraw parameter of drawOverlay. The implementing classes, SelectionHandler and GridItemsBuilder, implement y1.c_2 and override i(Object). Nearby code disagrees on the type. ComposeRuntime.renderBoard takes functions.Sink, ContentLambda's constructor takes fn.Lambda1, and the call sites cast to y1.c_2 anyway. The name y1.c_2 says nothing. Its role is simply "takes one value and returns one", which is exactly what kotlin.jvm.functions.Function1 expresses.

I will standardise on Function1 rather than keep y1.c_2 and give it a readable alias. An alias would still leave the Sink and Lambda1 variants to reconcile. Function0 is already how the code treats zero-argument callbacks, since it is imported and used throughout. So this matches the existing convention and lets Kotlin lambdas pass straight through.

This cannot be done in one file. Every class that implements y1.c_2 and is stored in these slots has to implement Function1 and rename i to invoke. Otherwise the casts in PuzzleUi fail at runtime with ClassCastException. SelectionHandler and GridItemsBuilder are the obvious ones. C.i_2 and SaveTimeEffect are cast the same way, so they need a look too. The receivers also have to accept Function1. That covers E.d_2.d's parameter, the renderBoard, showItemList and showMenuScreen signatures, the casts in PuzzleScreen and LevelSelectContent, and the ContentLambda constructor. Any remaining implementer of y1.c_2 still reached through these paths needs checking before I drop the old type from these signatures.

A test should confirm that selecting a difficulty on the menu still routes through SelectionHandler.invoke. It should confirm that tapping a cell still reaches the board callback. It should also check that the level grid builder runs, reading levelCount on every call. Finally, it should confirm that the save-time disposable effect and the lifecycle observer are still installed without any cast failure when the screen is composed.